The download-dictionary confirmation dialog still depends on the old Android support library and calls the dialog builder and fragment through short, unclear single-letter methods. The rest of the app is moving to AndroidX, so this fragment no longer fits and is hard to read or maintain. I want it on AndroidX, using the standard, readable dialog and fragment API. Its behaviour must not change: same title, layout and buttons, "don't show again" saved only when ticked, Cancel changing nothing, and OK opening the settings screen.

Right now DownloadDictionaryDialogFragment imports DialogFragment, FragmentActivity, AlertDialog and PreferenceManager from the android.support packages. It builds its dialog with calls whose meaning I can only infer from their arguments. builder.a(R.string.dldic_settings_label) sets the title, d(R.layout.dldic_confirm) sets the view, a(R.string.ok, listener) is the positive button, b(android.R.string.cancel, listener) is the negative one, and b() with no arguments creates the dialog. In the fragment, n() is passed where an activity is expected, m() where a Context is expected, and c() is what findViewById is called on to reach the checkbox. These names are unclear and do not line up with the AndroidX API the other dialogs are moving to.

I'll switch the four imports to androidx.fragment.app, androidx.appcompat.app and androidx.preference. I'll also use the named methods that match each call: setTitle, setView(int), setPositiveButton, setNegativeButton and create. For the fragment itself I'll use getActivity(), getContext() and getDialog(). This uses the same named methods the other dialog fragments in this migration move to, such as ContactPickerConfirmDialog and NantokadicEditDialogFragment, though their old single-letter names differ from the ones here. I'd rather keep things consistent with them than wrap the old calls. AlertDialogFactory.createBuilder now has to accept the androidx activity and return an androidx AlertDialog.Builder. I still need to check that helper, and showSettings, against the new types.

On edge cases: saveDontShowAgain calls getDialog() and getContext() without null checks. That is fine only because it runs from the positive button's click, while the dialog is showing and the fragment is attached. I won't move the call anywhere else. The checkbox logic stays as it is. An unchecked box leaves the stored preference untouched. Cancel does nothing, so the confirmation shows again next time. After saving, OK calls openSettings.

A test should show the dialog and check four things. The title and the dldic_confirm layout appear. Pressing OK with the box ticked writes the pref_dic_download_show_confirm key to the default shared preferences. Pressing OK with the box unticked, or pressing Cancel, leaves that key exactly as it was. And OK goes on to open the settings screen from the hosting activity.